Three Robolectric test classes (the statistics, history and session-detail screens) each carry the same copy of the after-test wait that lets the app's background queries finish before the next test starts. I want that wait kept in one place, so the three cannot drift apart or be fixed separately.

Today StatisticsContentFragmentTest, HistoryFragmentTest and SessionDetailActivityTest each have an @After method called letBackgroundWorkEnd. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Then it loops at most 200 times while getActiveCount() is above zero, idling the main looper and sleeping 25 ms on each pass. The loop, its bounds and its comment are identical in all three. Any change to the limit or the polling would have to be made three times.

The test helper LocalSessions already holds the shared fixture setup for these tests: the session provider for a signed-in user, and the session rows. So I'm moving the wait there as a public static method with the same body and the same doc comment. Each test's @After then just calls LocalSessions.letBackgroundWorkEnd(). Its behaviour stays exactly as it is now. The AsyncTask and ThreadPoolExecutor imports in the test classes are no longer needed. LocalSessions needs those imports plus ShadowLooper. ShadowLooper probably stays imported in this test for other uses, so I should check before dropping it. No new test is needed. The existing suites passing in sequence is the check that the cleanup still works.